When one manga page view is detached, it can recycle a bitmap that the shared image loader still keeps in its cache. Other views showing the same URL then draw a recycled bitmap and can crash. A view should free only the bitmap it owns.

Today the teardown path cancels the request, clears the drawable, and then recycles mBitmap whenever it is non-null. mBitmap is not always a private copy, though. When no scaling is needed it is probably the very bitmap the loader's container returned, and that one sits in the cache for other views. I will recycle only when mBitmap differs from mImageContainer.getBitmap(). Never recycling would leak the scaled copies, and always copying would waste memory. I also null mBitmap unconditionally, so the view never keeps a stale reference, even one it did not recycle.

There is a second hole. When the URL changes, the code cancels the old request and clears the image but leaves mBitmap pointing at the old bitmap. A later teardown would compare that stale bitmap against the new container's bitmap, find them different, and recycle a cached bitmap for the old URL. So mBitmap must be nulled at that point too.

A test should pin down three things. Two views sharing one cached URL: detaching one leaves the other's bitmap unrecycled. A scaled copy is still recycled on teardown. After a URL change, teardown does not recycle the earlier cached bitmap.